GridTouchHandler accepts any RecyclerView adapter when it is bound, even though it only makes sense with the grid page adapter for its own Grid type. Binding should require that adapter, so a wrong adapter is a compile-time error and the handler can rely on grid-page behaviour.

Right now GridTouchHandler keeps its adapter as a RecyclerView.Adapter<*>. That and bind's parameter type are the only reasons the RecyclerView import is there. The drag listener is already typed by Grid through OnVideoDrag<Grid>, but the adapter is not. So the two halves of bind are typed unevenly, and any code that wants grid-page behaviour from the adapter would have to cast. I want both the field and the bind parameter to be AbstractGridPageAdapter<Grid>. Then the adapter and the drag controller are tied to the same Grid type, and the compiler rejects a mismatched pairing. The RecyclerView import is no longer needed and can go.

Narrowing bind's parameter affects every caller. I need to check that each call site passes an AbstractGridPageAdapter subclass with a matching Grid type. Any caller still holding a plain RecyclerView.Adapter has to change or be retyped. No runtime behaviour should change, so a successful compile of the callers is the main check.